A coin whose stored vf price is an empty string, rather than "0", should open in the coin card without crashing or showing an empty price row. This matters most when rouble prices are turned on. The card should treat an empty price the same as "no price" and still load normally.

Today both coin cards, OldFullMonetActivity and FullMonetActivity, hide a price row only when the vf or xf value equals "0". An empty string gets past that check. With APP_PREFERENCES_PRICERUB on, the value then probably goes into the multiply-and-round path, and in FullMonetActivity into Float.parseFloat. An empty string cannot be parsed as a number, so the card fails to load. With rouble prices off, OldFullMonetActivity shows a blank price row instead. I treat "" exactly like "0" in both checks for vf and xf. Adding one extra equality test is the smallest fix and keeps the existing ruble logic as it is. NULL is still not handled, and the existing comment already notes that vf must not be NULL there.

In TableTest I extend the existing card test. It sets vf to '' and also turns APP_PREFERENCES_PRICERUB on through the default shared preferences, because the ruble path is the one most likely to break. The test should check that the card still loads off the main thread without a toast. It should also check that a gallery pick without a path still keeps the photo. The matching CoinCardTest case needs the same vf='' setup.